The AgentX request handler is hard to read because its locals and parameters have meaningless names: objectidentifier1, vector2, vector3, flag1, flag2, asnvarbind1 through asnvarbind4, snmpoid1 and so on. Anyone working on the get, getnext or getbulk paths has to trace every variable back to where it comes from before they can judge what a range start, range end or end-of-view result means. I want these names to say what each value is, so the range and repeater logic can be reviewed and maintained. Behaviour must stay exactly the same.

The handler deals with AgentX search ranges. In every request path, the enumeration yields pairs of ObjectIdentifiers: a start and an end. processGetRequest reads both but uses only the start. processGetNextRequest passes both to fetchNextVarBind. processGetBulkRequest first runs up to nonRepeat pairs through fetchNextVarBind. It then gathers the remaining pairs into two parallel Vectors. For maxRep rounds, it calls fetchNextVarBind on each repeater that is still live, moving that repeater's start to the name of the last varbind appended. A boolean array records which repeaters have hit endOfMibView. None of this is visible from names like vector2, vector3 and flag2.

The need is purely about readability. The plan is to rename things after what they hold. The first element of each pair becomes rangeStart and the second becomes rangeEnd. The bulk Vectors become repeaterStarts and repeaterEnds, and the array becomes repeaterDone. In fetchNextVarBind the parameters become rangeStart and rangeEnd, and the returned flag becomes inRange, because the doc comment says it is false only when endOfMibView is written. The saved OID before a getnext becomes previousOid. Each AgentXVarBind local gets a name for its role: missing for the noSuchObject/noSuchInstance case in fetchVarBind, endOfView for the unchanged-OID case, found for a result inside the range, pastRange for a result at or past the end, and noNext for a failed lookup. The converted OID becomes foundOid.

I am choosing plain renaming over extracting helpers or replacing the parallel Vectors with a pair type. The code already carries comments explaining the semantics, such as the 128/129/130 codes and the strict comparison against the end. Names that match those comments are enough, and a structural change would risk altering the bulk loop's behaviour. The generic name vector for the output list stays as it is, as do pdu, oid and vb, since those are already understandable. In processGetRequest the end value is still read and discarded to keep pairs aligned. I keep that statement and only rename the local to rangeEnd, as the existing comment explains.

There are edge cases where a rename could slip. Several methods reuse the same short names, so each rename must stay inside its own method. In the bulk loop, rangeStart and rangeEnd are declared inside the inner block, while an earlier loop in the same method also declares rangeStart and rangeEnd. That earlier loop is a for body, so its scope ends before the while. I need to confirm the compiler sees no clash. Inside fetchNextVarBind, the endOfMibView varbinds are built from the original start parameter, not from oid, which gets overwritten. That must still hold after renaming to rangeStart. The comparison stays rangeEnd.compareTo(foundOid) > 0, with the zero-length end check first.

Nothing outside this class should need to change, because all renamed identifiers are private method parameters or locals. The private method names fetchVarBind and fetchNextVarBind stay, so their callers are unaffected. I will still search the project in case anything refers to these locals by reflection or in debug output, which is unlikely.

Tests should pin down that behaviour is unchanged. A getbulk with nonRepeat and maxRep set, for example two repeaters and maxRep 3, should return the same ordered varbinds as before. That includes a repeater that reaches the end of its range and contributes nothing in later rounds. A getnext whose result equals the range end should yield 130 with the start OID. A getnext with an empty end should be unbounded. A get on an OID ending in ".0" should still yield 128, and otherwise 129.